The suite that checks the note shell's jobs from the screen where each one starts covers N2, N4–N7, N9–N12 and N14, but not N3, N8 or N13. An account-and-password note could lose its rows, a category added while creating a note could be dropped on the back-and-save path, a screenshot share could break, and the settings rows for About and update checks could stop working, and no test would fail. I want those jobs covered the same way as the others, through real clicks from the screen the app starts them on, with the suite's summary updated to match.

The job tests start each flow the way a user would: start MainActivity or SettingActivity, click through, pick up the next started activity with shadowOf(...).nextStartedActivity, find dialogs with dialog<T>(), and read the database with stored(). The class comment lists N2, N4–N7, N9–N12 and N14. So N3, N8 and N13 have no job-level coverage here. N3's first case lives in NoteShellTest, which I'll mention in the comment rather than copy. The comment should then say N2–N14.

For N3 there are two paths I care about. The first is the account-and-password kind. Its content is a JSON array of PwdBean, not plain text, so it is the easiest place for rows to get lost. I'll pick that kind from the top strip. The comment on rvTop.item(3) says it is 账号密码; I'll trust that position and note it inline. Then I tap add, set a title, and add a second row with ivAddPwd, assuming the first row already exists. I fill et_account and et_password in each of the two rows and save. I check stored content by parsing it with fastjson into PwdBean and mapping the accounts. That checks the stored data itself, not some rendering of it. Then the note has to come back. I'll run pause().resume() on the MainActivity controller so the list refreshes, open the note, and read the passwords back from ZhangHaoActivity's rvPwd. That proves the JSON goes both ways.

The second N3 path is adding a category while creating a note, then pressing back and choosing save in the exit dialog. The "+" cell sits at index topList.size in rvType. I name the category through TypeSelectDialog's name input and confirm with its third button. I call onKeyDown with KEYCODE_BACK instead of onBackPressed, because the exit prompt is probably wired to the key event. After tapping save in ExitConfirmDialog, the activity should be finishing, and the one stored note should carry both the title and the new type. Checking (title, type) together catches the case where the note saves under the old default category.

For N8, I open an existing note in RiChangActivity and tap ivCapture. The capture probably posts its work, so I advance the main looper by 200 ms before reading the next started activity. It should be an ACTION_CHOOSER. Its EXTRA_INTENT should have type image/png and an EXTRA_STREAM uri that points to a file on disk. I'll decode that file with BitmapFactory and compare its height to the height of the scroll view's first child. That pins down the real claim, a capture of the whole note and not just the visible part, which a plain "file exists" check would miss.

For N13, tapping aboutLayout should start AboutActivity; I compare the component's class name. The update row hands the check to Bugly, and the app's state listener shows the toast, which may happen off the main thread. So I wait for the latest toast to read "正在检查更新…" using the project's StandIn.waitFor helper, rather than asserting right away. I'm only pinning down that the check starts and the user is told, not what comes back.

The only other change in this file is the import for AboutActivity. The other new types I'll reference by their full names inline, to keep the import block small. The N3 account test uses the started list so the controller gets cleaned up like the others in the teardown.